The bedtime reminder editor screen reaches into its owner's view-model field, expects a lazy holder there, and reads the form state field directly. The owner no longer exposes it that way, so the screen must get its view model and UI state through the public accessors.

Today the default branch of BedtimeReminderComposable reads `this.f$0.viewModel` as a raw field and casts it to `kotlin.Lazy`. It calls `getValue()` twice, once to read the `formState` field and once to pass the handler to `ReminderScreens.ReminderScreen`. That ties the composable to how the owner stores its view model and to a field on `ReminderEditorViewModel`. Once those become property accessors, the field read and the `Lazy` cast no longer match. Other screens in the project get a similar fix by adding an exposed `viewModelLazy` field and keeping the `Lazy` cast. Here I would rather call `getViewModel()`, which already gives the resolved `ReminderEditorViewModel`. That needs no new field on the owner, and one read feeds both arguments.

I read the state through `getUiState()` rather than the `formState` field. I still need to confirm that the owner exposes `getViewModel()`, that `getUiState()` returns the type `ReminderScreen` expects, and whether other callers still read the old field. The getter will probably start any lazy setup during composition. That is likely on the main thread, but it needs a look if the owner uses an unsynchronised lazy. A test should check two things: the screen gets the same view model instance as both the state source and the handler, and the state it gets equals `getUiState()`.